The generated binding classes, such as SummaryBinding, no longer compile against the data binding library. They declare fields with a type name that is unclear and does not resolve, and they call the ViewDataBinding super constructor with the arguments in an order it does not take. Both need fixing so the module builds again.

In SummaryBinding today, bindingCallback is typed as androidx.databinding.a_2, a name whose meaning is unclear and that does not resolve. Both constructors call super with the observed-field count first, then the root view, then the binding component. ViewDataBinding expects the component first, the root second and the count last. I will type the field as Object, because nothing here shows which callback type it should carry and it can be narrowed later. I will reorder the super calls to (_bindingComponent, _root, count) and keep the counts exactly as they are, 2 and 3, since that value has to match the number of local fields each subclass handles.

The same two faults run through the other binding bases: TableInfoBinding, BaseRecordBinding, OrderHistoryItemBindingBase and the rest. GiftFinishBinding2 also needs its helper calls switched to the real API, namely setIncludes, executeBindingsOn, onFieldChange and ViewModelKt.getViewModelScope. Those files probably need the same treatment. A compile of the module is the main check. A test that inflates each layout should confirm that the field count reaches the base class, so that change notifications still arrive on the right slots.